The `BlinkSprite` widget keeps its effect state in fields named `elapsed2` and `active2`. The names look like leftover copies and say nothing about what they track. Anyone reading `update`, `draw` or `onTouch` has to work out from context that these hold how long the touch-triggered effect has been playing and whether it is playing right now. Please give them clear names. Behaviour must stay exactly as it is.

Right now `onTouch` sets `active2` to true and moves the sprite to the touch point. While the flag is set, `update` stores the frame delta for `draw` and adds it to `elapsed2`. Once `elapsed2` goes past 3, it resets the counter to zero and clears the flag. `draw` checks the same flag before it fetches, positions and starts the animation. So the two fields are a play timer and a playing flag for a three-second effect. The "2" suffix probably just kept them apart from similarly named state in `TimedToggleWidget`, which is not a good reason to keep it. I'll rename them to `playTime` and `playing`, which describe their roles. The starting value of false stays, as do the strict greater-than-3 comparison and the order of statements. Both fields are private, but I still need to check whether anything reaches them by name, for example through reflection or serialization. Since nothing changes in behaviour, a useful test would touch the sprite, advance it past three seconds, and confirm the effect stops and the timer resets.